The login-prompt view injector for the scrolling profile fragment refers to the ButterKnife finder by a `$`-style nested-class name and calls an opaque `a(...)` lookup. It should work with the ButterKnife `Finder` API the other injectors use, so the profile's create-account and login buttons still get bound.

Right now this injector imports `butterknife.ButterKnife$Finder` and calls `finder.a(source, id, description)` for the create-account and login views. It then attaches the two generated listener classes. The sibling injectors are moving to the nested `ButterKnife.Finder` type and its named `findRequiredView` method. SectionHeaderView and MagazineTileHolder already call `findRequiredView`, and the NotificationsFragment handler already imports `Finder`. This file would be left referring to a type name and method the rest of the code no longer uses. That probably means it fails to compile against the library.

I'll import `butterknife.ButterKnife.Finder` and use the short `Finder` in the signature, matching the other section-package injectors. The two lookups become `findRequiredView` with the same ids and description strings. The listener wiring stays as it is. The behavior to keep is that both views are required, as the existing comment says. A test should inflate the logged-out layout and check that both clicks reach `onClickCreateAccount` and `onClickLogin`. It should also check that a missing view still makes the lookup fail.